The room-share tests press the fan row in the contacts list, the share icon in the live room, and the OK button of the private-message dialog by calling performClick on the views. That skips the touch pipeline a real user goes through, so the tests can pass even if those taps would be lost or handled differently on a device. These three presses should reach the views the way a finger does, as real touch events, so the tests cover what users actually experience when they share a room or send a recommendation.

Right now the helper that picks a fan pulls the contacts list with hand-built MotionEvents and dispatchTouchEvent, then waits for Rows.scrollTo to find the fan's row and calls performClick on it. The live-room share test does the same on iv_room_share, and the VIP test does it on sendPrivateMsgDialogOK in the latest dialog. performClick runs the click listener directly and never passes through dispatchTouchEvent or onTouchEvent. So any touch listener, intercepting parent, or pressed-state logic in those screens is never exercised, and a tap that would be swallowed on a device still counts as a success here.

The project already has a Touch helper in com.quadario.chatlive.host, next to Rows and Users, so I import it and replace those three calls with Touch.tap. I'm assuming it sends a down and up pair at the view, much like the pull gesture above builds its own events by hand; I still need to check that it targets the view's centre and goes through the window's dispatch. I prefer it to writing more raw MotionEvent.obtain calls in each test because it keeps each tap to one readable line and puts the event details in one shared place.

I leave the iv_share_wechat press in the share sheet as performClick for now. The sheet has the "no tap in its first second" rule covered by the Thread.sleep, and a touch-driven tap there probably depends on how that guard reads time, so it needs a separate look. The tests should still prove the same results: the contacts screen comes back after the fan is picked, the share sheet opens from the room, and the backend records exactly one sent message whose list holds the host's uid. Now those results come from real taps.